On the religious screen, the loading and disconnected overlays do not reliably reflect the view model's loading and disconnected flags. After the screen rebinds, an overlay can lose its state. The overlays should always follow the view model, including across rebinds.

Today ReligousObserver reaches into the included layouts and calls binding.loadingLayout.setVisible(...) or binding.disconnectLayout.setVisible(...) directly. The parent ReligousFragmentLayoutBinding has no record of those observables. In executeBindings it pushes null into disconnectLayout under mask 0x88 and into loadingLayout under mask 0x81. So any rebind that sets those bits, such as a full invalidate, probably wipes out what the observer set. I don't want to keep poking the includes and try to stop the parent from overwriting them. The cleaner fix is for the parent to own the state. I'll give it setLoadingVisible and setDisconnectVisible, which register the observable (ids 0 and 3), mark dirty bits 0x1 and 0x8, and have executeBindings forward the stored observable instead of null. The observer then calls these setters on both branches. Hiding the collapsing toolbar afterwards stays as it is.

The abstract religious binding has to declare these setters. The About, Books, Calendar, Settings, Splash and Convert screens have the same pattern and are being moved to their own binding setters alongside this. A test should set loading or disconnected, force a full rebind, and check that the include still holds the observable rather than null. It should also check that toggling the observable updates visibility without another setter call.